The teeth tool never learns when the user changes its filter in the preview, so its session is never marked as tracked, and finishing or dismissing it sends neither the applied nor the cancel event. The preview should report filter changes to the tool so these analytics events go out.

The teeth tool's callback is not written yet: kind 4 of ConfigReloadCallback, which ProgressController.onStart is meant to hand over, does not yet set trackingEnabled on ProgressController. But nothing on the preview side can take it. MediaPreviewView has no method for a filter listener, and EditorViewState has no command that delivers one. So I add setFilterListener to MediaPreviewView. In EditorViewState I follow the pattern of the neighbouring methods: build a ViewCommandRequest, call beforeApply, forward to every attached view, then call afterApply.

I reuse ViewCommandRequest with a new kind 7 rather than writing a separate command class. Kind 7 needs its own case in apply, because the default branch calls isVideoPlaying. It also needs a name in commandName, because the fallback name is "getZoom". Kind 7 casts to MediaPreviewView, so VideoEditorView probably extends it; I still need to confirm that. Every class that implements MediaPreviewView will now have to provide the method.

If no view is attached, the listener reaches a later view only if the command's strategy keeps it queued. With several views attached, they all share one listener.

Tests should check three things:
- An attached view receives the same listener.
- Kind 7 is named "setFilterListener".
- Invoking the listener sets trackingEnabled.